In our XML unmarshallers, any IllegalArgumentException inside the attribute handling is swallowed as if the node name were unknown, including one thrown while parsing a known attribute's value. Real parse errors in recognised attributes should propagate, while unknown names still fall through to the superclass.

Right now each marshaller's attribute method wraps both Attributes.valueOf(nodeName) and the whole switch in one try, catching IllegalArgumentException. The catch exists so unknown node names can fall through to the superclass. But the switch branches call child marshallers' fromXml and setters, and those can throw IllegalArgumentException too. When they do, the error is swallowed. Parsing then carries on as though the node name were unknown. That hides malformed data, and the superclass may then misreport or mishandle the node.

I want to tell the two cases apart without restructuring every method. Moving valueOf into its own try would work but changes more code per file. Instead I hoist the Attributes variable out of the try and initialise it to null. In the catch, a non-null value means valueOf succeeded and the exception came from handling a known attribute, so I rethrow it. A null value means the name was unknown, so the existing fall-through stays as it is. In RouteTrackPortionMarshaller the variable has to lose its final modifier. The same pattern applies across all the marshallers that use this idiom, and other files still need a look. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException from a known attribute's child unmarshaller now propagates.